Choosing 露光量 (exposure) opens nothing useful: the dialog's constructor just throws UnsupportedOperationException. Users need an exposure dialog that works like the other tone dialogs. It should let them pick a channel, enter a value in stops, preview the result and apply it.

Right now ExposureDialog is an empty class whose constructor throws, so the menu entry fails. The sibling dialogs I'm filling in at the same time (gamma, posterize, invert and others) share one pattern, and I'll follow it here rather than build a separate AWT dialog. Each extends EffectDialog, declares its controls with addChannelChoice and addField, calls open() from the constructor, and implements run(preview) to branch between the view's preview and apply calls. The exposure value is in stops, with a default of 0.5. It is read through doubleValue within -5 to 5, so negative values darken and zero should leave levels unchanged.

The main risk is the view call itself. The class comment promises that levels are multiplied by 2 to the power of the factor. I still need to check that the view method I pass the value and channel index to really does that, because its name (UnsharpMask) does not obviously match exposure. A test should confirm three things. The dialog opens without throwing. A factor of 0 is an identity and a factor of 1 doubles a level, clipped at 255, on the chosen channel only. Preview leaves the document untouched until apply.